The alarm and boot receivers each depend on their own separate base class just to get their fields injected. I want both to share the one plain receiver base and still have their injected fields ready before use, so that reminder scheduling and daily dispatch keep working.

Today AlarmReceiver extends AlarmReceiverBase and BootReceiver extends BootReceiverBase. Both classes rely on super.onReceive to fill their lateinit fields before reading them. The shared ReceiverBase only has an empty onReceive, so simply switching the parent class would leave appExecutors and prefsStorage uninitialised. I will make ReceiverBase.onReceive inject the subclass once from the application component, through BroadcastReceiverComponentManager. A new component then exposes per-receiver inject methods, and a dispatching inject(Object) picks the right one. I prefer this over keeping one base class per receiver, because the two bases would only differ in which inject call they make.

While I'm in AlarmReceiver, I'll call scheduleReminders as an extension on AppPreferences. I'll also log the received extras at debug level through Logger2.debug, which probably already exists but still needs a look. The scheduleReminders function itself has to change to that receiver form, and BootReceiver needs the same call.

One edge case is that inject(Object) silently does nothing for any other subclass, so a third receiver would end up with uninitialised fields. Tests should pin down three things. First, the fields are populated once super.onReceive returns. Second, AlarmReceiver both queues DispatchTask and reschedules reminders. Third, BootReceiver reschedules only on ACTION_BOOT_COMPLETED.